Picking images fails or goes wrong in two ways. Images from content providers other than the old Gallery3d one are not opened through the content resolver, so they can't be read. When several images are picked at once, every cached copy lands on the same file and they overwrite each other. Both cases should work reliably.

Right now the image-reading code sends a URI to getContentResolver().openInputStream only if its string starts with the Gallery3d content prefix. Every other URI goes down the java.net.URL path. That breaks for any other content:// provider, because java.net.URL has no handler for the content scheme. Checking the scheme itself, with "content".equals(imageUri.getScheme()), covers every provider. The null-safe equals form also handles a URI with no scheme without throwing. Non-content URIs still take the existing URL branch.

Second, copyToCache always passes the fixed name "image_file_name.jpg" to copyUriToFile. That means parallel copies from a multiple pick clobber one another. Adding UUID.randomUUID() to the name gives each copy its own file while keeping the .jpg extension, and the method's return value is still the cached path. A counter or timestamp could collide across threads, which is why I prefer the UUID. Unique names do mean the cache probably grows, so cleanup may need a look. A test should check that two copies get distinct paths with intact contents, and that a non-Gallery content URI is read successfully.